Chats and conversation rows name the other side by its raw messaging account ID, such as "im_1203" or "im_1001", and not by its shop name. A user sees "im_1001" where they should see "Manila Power Agent". The conversation list, the chat page title and the chat opened from the contact list or from "Contact the Supplier" should all show the counterpart's shop name. A user can't tell who they are talking to from an internal ID.

Today the tests that go through the chat screens find a conversation by its IM identifier. In AgentCouponCheckTest, `chatWith(main, "im_1203")` and `openFromCard(main, "im_1202", …)` locate the row by the text "im_1203" or "im_1202". That only works because the conversation list, and probably the chat header, print the bare IM account ID. ConversationListTest, ChatPictureTest and ReturnManagerTest depend on the same thing with "im_1001" and "im_1006". The cause is in the app's conversation and chat views. They render the peer's account ID with no lookup to the shop it belongs to. Once the UI shows names, these tests will no longer find the rows.

The fix is to have the list and the chat title show the counterpart's shop name. The opening intent still carries the IM ID as the chat ID; ContactTest keeps asserting "im_1001" on `TUIC2CChatActivity.CHAT_ID`. So only the display changes and routing stays the same. Here that means these call sites pass the shop names the server fixtures presumably carry: "China Coupon Office" for 1203 and "Luzon Coupon Agent" for 1202. The helpers `chatWith` and `openFromCard` keep their signatures and simply match on whatever text the row shows. One edge case needs a look: if a peer has no known shop name, the row should probably fall back to the ID instead of going blank.

The same rename runs through ChinaCouponCheckTest, which reuses `openFromCard`, and the other chat tests. New checks should pin the title. The first text of the opened chat should equal the shop name when it is reached from the conversation list, from the contact list, and from "Contact the Supplier" after submitting an order. Unread counts and message order should stay as they were.